The SMTP listener policy only knows its address and port. It cannot record whether it accepts SMTPS with an SSL termination policy, which IP ACL policy restricts its clients, or which SMTP remote policy answers the mails it receives. The wizard and summary screens need these settings stored on the policy so that admins can configure and review them.

Today SmtpListenerPolicy extends AbstractTcpListenerPolicy and reports whether its normalized IP and port are open. It holds no SMTP-specific settings at all. The wizard summaries need a few more values to read and edit: an SSL flag with the name of the termination policy, the client IP ACL policy, and the response remote. SmtpRemotePolicy is turning from abstract into concrete, with a SMTP_RESPONSE subtype, so the listener probably refers to its responder by policy name. I keep references as name strings and do not hold object links. That matches how NfsListenerPolicy stores its ipAclPolicy, and it keeps the policy simple to persist.

The defaults matter. The IP ACL policy starts as "Unrestricted", the same value NfsListenerPolicy uses, so a new listener admits every client. SSL defaults to off, and the termination policy and response name start as null. A null termination policy is only meaningful when SSL is enabled. Whether that combination gets checked, and how persistence and the wizard bind these properties, still needs a look. Tests should pin down the defaults and the getter/setter round-trips, especially that the ACL policy defaults to "Unrestricted".